In NavigationItem, createNavigationItem takes an int parameter called name that is really a string resource id, and its doc comment calls it the same. Callers and readers can mistake it for a name or an index. It should be named so its meaning is obvious.

Today createNavigationItem(int name, String handler, URL url) builds a NavigationItem marked true. It resolves name through TheChurchApp's app context resources with getString, sets the result as the item's name, and attaches the handler from NavigationHandler.CreateHandler. The parameter already holds a resource id, but calling it name, next to setName taking a String, hides that. The fix is to rename the parameter to nameResId and update the doc comment to match.

I am doing only a rename, not changing the signature to take a String or adding an overload, because callers pass R.string ids and resolving through the app context is the intended behavior. Java parameter names are not part of the binary signature, so call sites need no change and behavior is the same. This fits the wider cleanup of misleading names in other classes. There is no new logic to test, so a build is enough. An existing test that the item's name equals the resolved string would still hold.